Helper and InstallReferrerNotifier have picked up small readability problems. Helper keeps a static instance of itself only to reach a network lookup, spells out a temporary in the signature helper, compares booleans against true, and repeats the Marshmallow SDK level as a literal beside the named constant. The notifier has misspelled constant names and an unclear local name. Tidy these so the code is easier to follow, without changing behaviour or the stored preference data.

Right now Helper keeps a private static helper_ instance, and isConnectedWifi calls getNetworkInfo through it. That only makes sense if getNetworkInfo needs an instance. I believe it is probably static already, so I will call it directly and drop helper_. Before deleting the field I still need to confirm that getNetworkInfo is static, or make it static, and that nothing else in Helper uses helper_, for example as a PermissionResponseCallback. Beyond that the work is cosmetic. getSignature builds a string and hashes it through two named temporaries, so I will return calculateMD5Hash(paramsToSend + appKey) directly. The "true == info.isConnected()" comparison becomes a plain boolean check. isTargetingMarshmallow already uses MARSHMALLOW_SDK_VERSION for the target check but hardcodes 23 for Build.VERSION.SDK_INT, so both sides should use the constant.

In InstallReferrerNotifier I will rename the misspelled REFFERS constants and drop the "== true" checks on the callback flags. The constants are renamed, but their string values must stay exactly the same, or users lose previously stored referrers and notified flags. I will also give dPayloadTokenValue a clearer name. A test should check three things: getSignature still returns the MD5 of paramsToSend followed by appKey; isTargetingMarshmallow gives the same result on both sides of SDK 23; and the preference keys read and write the same stored entries as before.